Browsing a large album in the picture viewer keeps every full-size picture ever shown in memory. Memory keeps growing and can run out. Only large pictures near the part of the gallery being looked at should be kept. Reselecting a nearby picture should still skip decoding it again.

Today iDataMap maps a gallery position to its scaled large bitmap, and nothing ever removes entries. The thumbnail-trimming pass already computes a start and end range around the visible positions and calls freeBitmapFromIndex(end) for the small images. The large-picture cache is left out of that pass, so it grows without limit as the user scrolls. The simplest fix is to trim iDataMap in the same place, using the same range. I drop every key below start or above end with removeIf on the key set. Keys equal to start or end stay.

I deliberately do not call recycle() on the evicted bitmaps. The ImageSwitcher may still be fading the previous picture out, and recycling it mid-animation would draw a recycled bitmap. Removing the reference is enough, and the collector frees it once the switcher lets go. The code comment on iDataMap should mention that only nearby positions are kept. A test should scroll far through an album and check that a distant position is no longer cached. It should also check that one inside the range still is.